The cloud sync event handler and node-interrupted handler factory configurations that the EClass registry creates never reach their target components, which live in other bundles. Those handlers stay inactive. The configurations should be deliverable to whichever bundle provides the handlers.

Right now, when no existing configuration is found, EClassRegistryImpl calls createFactoryConfiguration with only the factory PID, both for "de.tortavex.server.seach.cloud.sync.event.handler" and for "de.tortavex.server.search.node.interrupted.handler". Under ConfigurationAdmin semantics, the single-argument form binds the new configuration to the calling bundle's location. The handler components are probably provided by different bundles, so Configuration Admin won't hand the configuration to them, and the components never activate with the registry id property.

I'll use the two-argument overload with the location "?". That makes the configuration multi-location, so any bundle can pick it up. Passing null would leave it unbound until first use and then bind it to the first consumer, which is more fragile. Hard-coding a specific bundle location would couple this code to deployment. Configurations created earlier under the old binding may still be found by the lookup and reused with their old location, which needs a look. A test should check that the created configuration's bundle location is "?" and that a handler component in another bundle gets the registry id property.